The trade book detail screen is out of step with the other history report screens. It is built on an older report base class and its own helper classes for view models, locale checks, result holding and response handling. It calls the open-history and closed-positions endpoints with the account id instead of the user id. It should work the same way the other history report screens do: the same date-range handling, toolbar and layout binding, and loading lifecycle. It should fetch both open and closed trades for the signed-in user, and it should hide its progress bar once the merged trade book arrives.

Today the activity extends BaseReportActivity. It gets its TradeBookViewModel through AppStateHelper and reaches views through a binding() function. It decides right-to-left navigation with LocaleHelper.isLanguage against AppSession. It keeps a ResponseWorker(this, 14) and starts with loadReports. In fetchReports it fills a TradeBookResult, sets openHistory and closedHistory to empty, and enqueues getOpenHistory and getClosedPositionHistory keyed by accountId. Its showLoading and setupRecycler overrides observe viewModel.reports and build the adapter. None of this matches HistoryReportsActivity. That base class now exposes a ReportsDetailBinding through a binding property. It owns updateDateRange, and it computes the range from the server's gmtOffset in the generic policy.

I want to rebase the screen on HistoryReportsActivity instead of extending the old base further. The view model comes from the standard ViewModelProvider, not a bespoke helper. The view accesses move from binding() to binding. The lifecycle overrides become initData and initViews. The response handling goes through ViewHolderAdapter, the shared state becomes TradeBookState with firstItems and secondItems, and the view model's observable becomes tradeBook. The language check reads the LANGUAGE_CODE preference, defaulting to "en", and compares it to "ar" ignoring case. The Arabic case keeps the forward navigation icon.

The awkward part is HistoryCallback. It is a single class implementing Callback<Any>. It uses its index to decide whether to parse an OpenHistoryResponse (index 0) or a ClosePositionResponse (index 1). I could make it generic or split it into two classes. I keep one class so both calls write into the same TradeBookState under one synchronized block. At the enqueue sites I cast it to the typed retrofit2.Callback for each response type. That cast is unchecked, but generics are erased, so it works as long as each index is paired with the right call. I pass 0 for openHistoryCall and 1 for closedPositionHistoryCall. The endpoints become getOpenHistoryReport and getClosedPositionsReport, keyed by AppSession.getInstance().userId. The open call keeps the "0" argument.

Ordering inside onCreate matters. The base getBinding throws if binding is read before onCreate assigns it, so the title and toolbar touches stay after super.onCreate. The view model and isGrouped are set before super.onCreate, probably because the base onCreate invokes initData and initViews. requestCallBack is assigned before updateDateRange, because fetchReports may run from it and would otherwise hit an uninitialized lateinit. As the doc comment says, each initData call adds another observer, and initViews creates a new adapter each time. Grouping is applied only when the stored mode differs from the adapter's.

There are failure paths to check. On an unsuccessful response, HistoryCallback records empty items, marks the half loaded, and stores an error. On onFailure it marks the half loaded and stores the throwable. In both cases it calls TradeBookViewModel.deliverTradeBook. Whether that emits to tradeBook on error, and so hides the progress bar, still needs a look. Otherwise a failed fetch could leave the spinner visible. I also need to confirm that the view model exposes tradeBook and deliverTradeBook, that the API service has the renamed methods with these parameters, and that AppSession has userId.

A test should cover several cases. When both calls succeed, the merged book is delivered and the progress bar is gone. When one call fails, the error is recorded and the other half's items still land in the state. An index 0 callback must parse only open history and an index 1 callback only closed positions. With LANGUAGE_CODE set to "ar" or "AR", the forward icon is used, and with the default no icon is changed. The stored grouping preference should reach the adapter. The range should start from UTC shifted by the policy offset, for example -3.5 giving -4 hours plus 30 minutes.